The PDF reader screen does not build. Its download-completion listener declares that it implements an interface with unclear names (b.b.c_2, with methods a() and a(b.b.a_2)) that the download library we call does not expose. It also calls setPdfadapter, but the activity's setter is setPdfAdapter, and it looks up views through AppIds rather than the app's own resource ids. The listener needs to match the real downloader and PDF pager APIs so the activity compiles. A finished download should then open the PDF in the pager with a correct "current/total" page label, and a failed download should close the dialog and show "Please try again".

Right now PdfLoadListener implements b.b.c_2 and overrides a() and a(b.b.a_2). It is meant to be handed to the downloader. The activity starts the download with PRDownloader.download(...).build() and then request.start(...), so whatever it passes to start has to be a com.downloader.OnDownloadListener. With the current signatures, javac cannot match the class to that interface, and the @Override annotations fail as well. The body of the success path has its own mismatches. It builds a c.a.a.a.a.d_2 adapter, while the activity now holds an es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter. It calls setPdfadapter with a lowercase "a". It reads the page count with a(). It finds views by AppIds.pdfViewPager and AppIds.ivPageCount.

I am aligning this class with the library contracts instead of keeping a shim layer that maps a() onto the real callbacks. A shim would keep the unclear names alive, and it would still need the adapter and id fixes. Sibling classes such as PdfPageChangeListener and FullPageChangeListener already move to ViewPager.OnPageChangeListener and R.id in the same way. Using the real names keeps the listeners consistent and readable. The callbacks become onDownloadComplete() and onError(com.downloader.Error). The adapter becomes PDFPagerAdapter, built from the context and the file's absolute path. The page total comes from getCount(). The ids come from R.id.pdfViewPager and R.id.ivPageCount, with R imported in place of AppIds.

The behaviour should stay the same. The progress dialog is dismissed before any file handling, so it closes even if opening fails. The file is opened only if it exists, is a regular file, and passes the ".pdf" name check through d.g.e_2.a, whose exact semantics are unclear to me but which I am leaving alone. The adapter is stored on the activity before the pager and the label read it back through getPdfAdapter(). That getter throws if the adapter was never set, so the order matters. The label is 1-based: currentItem + 1, then "/", then the count. Exceptions in both nested try blocks are still only printed. The error path still dismisses the dialog and shows the short "Please try again" toast.

Other code has to agree with this. In the activity, the adapter field, setPdfAdapter and getPdfAdapter must all use PDFPagerAdapter. It also needs the PRDownloader build/start calls, addOnPageChangeListener on the pager, and getSupportActionBar().hide(). PdfPageChangeListener must use getCount() and R.id. PdfProgressListener is passed to setOnProgressListener, so it probably needs the same renaming to the library's progress interface, and that still needs a look. The activity now imports R twice, which is harmless but worth tidying.

A test should pin down a few things. It should check that PdfLoadListener is accepted by request.start. After a successful download of a valid PDF, the pager should have a PDFPagerAdapter and the label should read "1/N", where N is getCount(). A non-PDF or missing file should leave the pager untouched while the dialog still closes. onError should dismiss the dialog and show the toast.